On the client details screen, three things misbehave. The reviews row is sometimes hidden or shown for the wrong category, because it ignores the client's parent category. In Arabic, the reviews title uses the English font while the write-review button next to it uses the Arabic one. And the email-sharing action always replaces an already chosen subject with the client's English name. All three should behave consistently.

In the reviews row branch of the adapter's getView, the code checks `key` against a fixed set of category ids (2, 13, 21, 25, 47, 48, 50–53, 62) and makes the review texts and rating circles INVISIBLE for those. That check only means something if `key` holds the client's category. Here I set it first from `globalconstant.clientdetailsforclientlisting.client_cat_parent_id`. When that is not positive (`<=0`), I fall back to `client_cat_id`. That way a subcategory inherits its parent's rule, and top-level clients still match directly. I keep the existing id list unchanged. Other rows may compute `key` in their own way, which probably still needs a look so they agree with this one.

In the Arabic branch, `tvrev` is set to `fontface_en` while `btnwritereview` uses `fontface_ar`. That is a plain slip, so `tvrev` gets `fontface_ar`. The email handler currently overwrites `subject` with `client_name_en` whenever that name is non-null, which discards any subject set earlier in the method. I make the name only a fallback, used when `subject` is still null. If both are null, the subject still comes out as "null - Urban Moon". I am not changing that here, but it should be noted. Tests should cover four cases: a client with a parent id in the list hides the review row, one with a parent id of 0 uses its own category id, the Arabic title font is correct, and a preset email subject is kept.